The weighing history screen, opened from WeightHistoryActivity through its Compose lambda (kind 29), has no Compose screen to render, so the history cannot be browsed in the app. It should show one tab for each weight measure and list the weighings of the selected measure, each with its value, date and hour. It should show a spinner while data loads and return to the previous screen from a back button at the top. The screen should work even when the caller passes no modifier or view model. Without it, users cannot review their past weighings.

This host object already holds the screens the app's hosts compose with an explicit composer. The existing entry point wraps a composable lambda, casts it to the (Composer, Int) -> Unit shape and invokes it with the given composer and 1. The weight history caller, kind 29 of ComposeLambda3, needs an entry point of the same shape. It passes a modifier, a NavHostController, a back callback, a close callback, an optional WeightHistoryViewModel, the composer, a changed mask and a defaults mask. Nothing here renders the history yet, so I am adding that entry point and a composable that draws the screen.

For the entry point I copy the account selector's pattern instead of inventing a new one. The defaults mask marks bit 0 for a missing modifier and bit 4 for a missing view model. I resolve both with null checks: a null modifier becomes Modifier, and a null view model becomes koinViewModel(). That gives the same result and does not depend on reading the bits correctly. I document both bits in the KDoc anyway, so the contract with the caller is written down. The navController and onClose are accepted to match the call but are not used. The only way out of this screen is the top button, which calls onBack. Whether close should also be reachable probably needs a look at the activity.

The composable reads two flows from the view model. stateFlow carries a StateEvent with a loading flag, and weightStateflow carries a BranoNorState with branoNorList. Their declared types are loose, so I cast each to a typed StateFlow before collectAsState. I keep the selected measure index in remembered state starting at 0. A LaunchedEffect keyed on Unit calls the app.weight loadHistory extension once with that index. Later tab changes go through viewModel.refresh(index), so the initial load does not rerun on every selection. The var-by delegate needs the setValue import, and the extension needs its own import. The extension import, along with the screen itself, sits inside region markers tied to the weight files it depends on, while the setValue import sits outside them.

The tabs come from WeightDataDetailsType.values(). Each tab's label is its resourceText, shown in the primary color from settingsRepository.colors when selected and in gray otherwise. The top button shows the selected type's title and calls onBack. While status.loading is true, a centered CircularProgressIndicator fills the space. Otherwise a weighted LazyColumn lists the rows, showing valueText on one line and dateText with hourText below, with a divider after each row.

There are a few edge cases. A null branoNorList is treated as empty through orEmpty, so the list renders blank rather than failing. Selecting a tab updates both the highlight and the title immediately, even before refresh returns. The types array is indexed with the remembered index, which always comes from its own range, so the lookup cannot go out of bounds.

A test should pin down the following behaviour. On first composition, loadHistory runs once with index 0. Clicking a tab calls refresh with that tab's index and changes which tab is highlighted and which title the top button shows. The spinner appears exactly while loading is true. Each row shows its value and "date hour". The back button calls onBack. Finally, calling the entry point with a null modifier and a null view model still composes the screen, using the Koin-provided view model.